When several servers run the same scheduled-task system, the query that lists scheduled tasks of a given type with a successful execution state returns tasks from every server group. Each server should only see the scheduled tasks that belong to the group it is configured in. Otherwise one server can pick up and run tasks that are meant for another group.

Today the query binds the system code to parameter 1, the calendarization task type (ConstantesCalendarizacion.TIPO_TAREA_PROGRAMADA) to 2, the scheduled task type to 3, and ConstantesTareaProgramada.ESTADO_EJECUCION_EXITO to 4. Nothing ties the results to the server's own group, so every server gets the same list. To fix that, the query needs to filter on the group, and the group has to come from configuration rather than a constant. Catalog values hold that kind of setting, and ICatalogGestor can probably resolve which group this server is configured in. I plan to inject an ICatalogGestor into TareaProgramadaH through a setter. Then I bind the group's code catalog value and code catalog type as parameters 4 and 5, which moves the success state to 6.

The query text has to change with this, adding two placeholders before the success-state placeholder, so the positions line up. That text should also be checked for matching column names. The bean wiring has to set catalogGestor, or the call will fail with a null pointer. Whether findGrupoTareaProgramada can return null when a server has no configured group still needs a look. A test should check that only tasks whose group matches the configured value and type come back, and that the success-state filter still applies.